The cart, checkout and favorites flow code still refers to the result type as `Result2`. That leaves an awkward numbered name in collector and action signatures. Everything should use the plain `Result` type from the `result` package, so the code reads consistently and compiles against one result type.

`QuantityUpdateCollector` implements `FlowCollector<Result2<CartData, ApiError>>`. Its `emit` passes the value to `handleQuantityResult`, which calls `model.handleCartResult` with a lambda that applies `updateQuantity(item, quantity)`. The only thing to change is the type name. I import `result.Result` in place of `result.Result2` and use it in the class's supertype, in `emit` and in `handleQuantityResult`. The behaviour and the existing comment stay the same.

This is a rename across the codebase. `OutOfStockCollector`, `AddItemCollector`, the favorites lambdas and collector, and the checkout card actions all need the same treatment. Leaving `Result2` in one collector would break the override of `emit`. It would also mismatch whatever type `BagViewModel.handleCartResult` expects, which probably now takes `Result`. I have to watch for a clash with Kotlin's stdlib `kotlin.Result`. The explicit `result.Result` import should win over the default import, but files that use both need a look. No new test is needed beyond compiling and confirming that the existing collector tests still dispatch Success results the same way.